The buttons and close icons in the low-battery dialog activity do nothing when tapped. This covers the free-video prompts, power-save and low-battery hints, the agreement hint, payment, sharing, Bluetooth, judge and lock prompts, and the rest of the pop-ups this screen hosts. Users get stuck on a dialog they cannot dismiss or confirm. Every control the click handler already handles should respond again. Separately, the "confirm power save" button currently only closes the hint like a plain dismiss, when it should carry out its own confirm action.

The activity has one large `onViewClicked(View view)` method. It branches on `view.getId()` across dozens of ids: `tv_free_video_ok`, `iv_close_low_bat_dialog`, `btn_confirm_power_save`, `btn_got_it`, `tv_paid_ok` and many more. But the method carries a bare `@OnClick` annotation with no ids. With ButterKnife that means no listener is registered for any of those views, so the whole if/else chain is dead and no button in any of these dialogs reacts.

The fix is to give the annotation the full set of ids the method handles. That is the whole list from `tv_free_video_ok` through `tv_paid_ok`, including the Bluetooth, RTC, split-update, buy-hint, rule and remind buttons. I could set listeners by hand in `onCreate` with `findViewById`, but the class already relies on ButterKnife binding and this single dispatch method. Listing the ids keeps to that pattern and is one change. I have to walk every `i == R.id...` comparison in the method and make sure each id appears in the list. A missing id silently stays dead, and an id with no branch just does nothing when tapped. Since each dialog type probably inflates only some of these views, I also need to check that the binding tolerates views absent from the current layout. ButterKnife treats the view as required unless the method is annotated `@Optional`. So I should confirm that every listed id exists in the layout `ButterKnife.bind` runs against, or add `@Optional`.

The second issue only shows up once clicks work. `btn_confirm_power_save` sits in the same branch as `iv_close_low_bat_dialog`, `iv_close_low_ele_hint` and `btn_close_low_ele_hint`. That branch logs " 关闭提示框... " and closes the hint, marking the battery warning as read for the user and device except for types 1 and 6. Because the first matching branch wins, any dedicated confirm handling for that button further down the chain could never run. I will drop it from the close branch so it falls through to its own handling. I still need to confirm such a branch exists. If it does not, the button would do nothing, and I would have to write one.

Tests should tap each dialog's primary and close controls and check that the expected event is posted and the activity finishes. For example, the branch that posts `EventMessage(20056)` should call `finish()`. The close icons should still mark the warning read for types other than 1 and 6. The confirm-power-save button should take its confirm path, not the plain close path.